The saved-combos list fragment no longer compiles against the current shared helpers. The dialog, share and injection utilities it uses were renamed across the app, and several fragments still point at the old names. The list must build again while behaving as it does now: showing a ticket dialog, sharing a combo link, and injecting its presenter before the view is attached.

MyComboSavedListFragment injects itself in onAttach through getComponent().inject(this), before onCreateView calls attachView on the presenter. It imports DialogFactory and ShareHelper. The share callback passes the built url to ShareHelper.share. showTicket opens DialogFactory.showCustomViewDialog with R.layout.dialog_mycombo_ticket and hands the returned MaterialDialog to fillTicketDialog. Those helpers and the component accessor have been renamed, which breaks the build here and in the sibling fragments: the configurator, news, scan and ticket screens.

I'm mapping each call one to one. getComponent becomes getAppComponent. DialogFactory.showCustomViewDialog becomes DialogUtils.showCustomView, and ShareHelper.share becomes ShareUtils.shareText. I'm not adding a local wrapper that keeps the old names, because the other fragments call the new helpers directly. The argument lists keep the same shape, and the return is still a MaterialDialog, so fillTicketDialog should not need to change. I still need to confirm that showCustomView shows the dialog the way the old call did, and that shareText builds an equivalent share intent. There is little logic worth testing. A manual check should confirm that the ticket dialog opens filled in, that sharing offers the url, and that the presenter is non-null when the view attaches.